Restarting the iFlytek listening session has two problems. While the session is being reopened, incoming audio chunks can arrive and be lost or replayed in the wrong order. A session can also come back after recognition was stopped. Separately, the pending-audio buffer can grow well past its intended 512 KB cap. Restarts should keep all audio in order, never revive a stopped recognizer, and keep the buffer within its limit.

Right now the delayed restart posted to handler only checks !listening and recognizer != null. It then calls startListening, replays pendingAudio and resets it, all without synchronization. writeAudio holds the instance lock while it appends to pendingAudio. So a chunk can be added between the replay and the reset and be thrown away. The restart also ignores recognizing, so if recognition was stopped during the 10 ms delay, listening quietly starts again. I'll wrap the whole check-and-replay in synchronized (IflytekSpeechRecognizer.this), the same monitor writeAudio uses, and add recognizing.get() to the condition. Taking the lock is simpler than a separate lock or a concurrent buffer, because writeAudio already relies on it.

The size guard computes length / 2 + pendingAudio.size(), but the buffer grows by the full length in bytes. That halving lets it reach almost twice the cap, so I'll compare length + pendingAudio.size() against 512 * 1024. Tests should cover three cases. A chunk written while a restart is running must be neither lost nor reordered. Stopping before the delayed runnable fires must not start a session. The buffer must never go over 512 * 1024 bytes.